The MSI symbology settings screen mishandles the reader's reply for its two length settings. A valid value followed by a trailing space should still fill both pickers, and a reply that cannot be read should show the usual "Communication failure" dialog instead of failing quietly or crashing.

The MSI screen takes the reader's "ok,0x…" reply and splits the hex word into its two length pickers. For 0x2a0b, the low byte (11) goes to length1 and the high byte (42) goes to length2. The parsing probably takes the text after the comma as it is. A trailing space then makes the hex parse throw, and a garbage value like "0xzz" probably escapes as an exception instead of reaching the error path. I still need to confirm both in the activity.

I plan to trim the value before parsing it. I also want a parse failure to go through the same communication-failure handling that other bad replies already use, rather than adding a separate message. Trimming covers stray whitespace. Only text that is really unreadable should end up in the dialog.

The test should check two things. First, a spaced reply sets length1 to "11" and length2 to "42" with no dialog. Second, "0xzz" on a fresh screen shows "Communication failure".